The vendor-1 test for calls on a card with no certificate repeats the whole setup sequence by hand, and it ignores the results of the membership and service checks. If either check starts failing, the test still runs on and fails later in a confusing place. The setup should be shared with the other tests and should assert each precondition.

In `vendor1CallsOnACardWithNoCertificateFailWithACode` the setup calls `start(1, operator(1), 1, VendorApps.REQUIRED_VERSION)`, `usim.isMember()`, `bind()` and `usim.isPossibleService()` and throws away the two boolean results. The `ready(vendor)` helper already does the same sequence and asserts both booleans. Then it goes on to write two certificates, and that step is exactly what this test must not have. So the test cannot reuse `ready`, and that is why it copied the setup and lost the assertions.

I'll split `ready` in two. A new helper, `bound(vendor)`, does the start, the asserted membership check, the bind and the asserted service check, and returns `usim`. `ready` then calls `bound` and keeps its certificate loop. The other way would be to give `ready` a flag for skipping certificates, but a helper with a name says more. The no-certificate test becomes a single `bound(1)` call, and its later asserts stay the same: `sign` returns null, the result is 9001/-213, and `getCertAttributes` is empty. After this, a card that is not a member or cannot use the service fails at the setup line.